The pay-result dialog in the member wallet renewal screen sizes its window with bare -1, -1 literals. The intent, a full-screen window, is not obvious to readers. The sizing should say plainly what it means, in line with how other dialogs in the app are sized, without changing how it looks.

In MemberWalletRenewActivity the pay-result dialog is shown, made non-cancellable on outside touch, and given the pay_result content view. Then its window layout is set to -1, -1. In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The trouble is only readability: a bare -1 does not say "match parent". Other dialogs in the app, such as the gender dialog in MemberInformationActivity, already pass the named constants, so this call is the odd one out.

I'll import android.view.WindowManager and pass MATCH_PARENT for both width and height. I prefer this to ViewGroup.LayoutParams.MATCH_PARENT because the sibling code uses the WindowManager form. The constant has the same value, so nothing at runtime changes. A check only needs to confirm that the dialog still covers the full screen and that the close button and result text still bind.